The location service no longer works with the event objects the database helper now returns. That model's accessors follow the database column names, and the service still calls the old ones. The service must again read each event pair's trigger times and its place's latitude, longitude and radius, so that place-based silencing keeps switching correctly when the user enters or leaves a zone during an active event.

The service walks the event list two entries at a time, treating them as a start and end pair. For each pair it reads the trigger times with getTriggerTime. If a time lies more than 172800000 ms after now, it shifts that time back by 604800000 ms. It then checks whether now falls between start and end, both ends included. If so, it tests the position against the first entry's getLatitude, getLongitude and getRadius, and the first matching zone sets condition and breaks. The second loop repeats the same pair and time logic. The event model now exposes getEventTriggerTime, getEventLat, getEventLng and getEventRadius, so these calls have to change.

I'll switch the calls to the column-named accessors rather than adding alias getters to the model. That keeps one naming scheme, and EventTrigger is moving the same way. The pair logic, the thresholds and the inclusive bounds stay exactly as they are. The radius is an int, so isWithinRadius's parameter type still needs a look, along with any other callers of the old accessors. A test should cover three cases: a pair that spans now with the position inside the radius sets condition; a start shifted back a week still counts; and a position outside every zone leaves condition false.